The image-copy routine in the download worker closes its file streams through hand-written nested finally blocks. An error while closing can hide the real read or write failure, and the same copy pattern in the shared utility has this problem too. Both copies should release their streams reliably and keep the original error visible.

Right now the copy opens `inStream` before a try block and creates `fs` inside it. Nested finally blocks then close `inStream` and, if it is non-null, `fs`. This does release both streams. The problem is that if `read` or `write` throws and a later `close` also throws, the close exception replaces the original one. Whoever calls this then sees a misleading cause. The code is also long for what it does.

I'll declare both streams as resources of one try-with-resources. They are then closed automatically in reverse order, and any close failure is attached as suppressed to the primary exception instead of replacing it. The buffer loop stays as it is. The `delsrcfile` deletion still runs after the block, so it is only reached when the copy and both closes finish without an exception. The copy in `MyUtil` uses the same pattern, so it gets the same treatment.

A test should check three things. First, the target's content matches the source. Second, the source is removed only when `delsrcfile` is set and the copy succeeds. Third, when the target cannot be opened, the input stream is still closed and the source survives.